The card item classes for money, number, text and text-area fields each talk to their shared base class in a different vocabulary. Some read the field from `model`, some from `field`. Some check read-only state through a property, others through a function. They reach the context, the cache key and the error container under different names too. This makes the base class hard to maintain and every new item harder to write. All items, starting with the money input, should use one consistent base-class interface. Rendering, caching and validation must behave exactly as they do today.

The money item builds its view in `createView()`. When `isReadOnly` is set, it returns a `TextView` that shows the value formatted to `model.level` decimals. A currency symbol comes first, taken from `model.errorText`: "USD", "EUR" or "CNY", and any other code shows no symbol. Otherwise it returns an `EditText` that shows the symbol as a `TextDrawable` on the left. Its watcher strips everything except digits, dots and minus signs, writes the cleaned text to `model.value`, caches it under `cardId`, and calls `validate()`. Validation reports bound errors through `container`. Everything goes through `mContext`, `model`, `isReadOnly`, `cardId`, `container` and `applyValueStyle`.

The trouble is that the base class is serving several dialects at once. The number item uses the same old names. The text and text-area items use `renderInputView()`, `isReadOnly()`, `field`, `cacheKey()` and `cardView()`. I am moving every item onto one set of names. For the money item that means overriding `createContentView()` and checking `isViewMode()`. It also means reading `context` and `cardField`, styling through `applyTextStyle`, caching under `msgId`, and reporting errors through the `cardView` property. The number, text and text-area items move to the same names alongside it. I will not keep the old names as aliases in the base class. Aliases would leave two ways to say the same thing, which is exactly the confusion I want gone. A straight rename also keeps this class's logic untouched.

The step that needs care is the cache key. The old code used `cardId` and the new code uses `msgId`. If they are not the same identifier, typed amounts would be stored under a different key and would not come back when the card is rebuilt. I need to check how `msgId` is derived in the base class before trusting this. `cardView` is nullable, the same way `container` was used with a safe call, so a missing card view still just skips the error display.

Some helpers keep their names for this item: `getInputBackground`, `getMinHeightForItemView`, `getInputView`, `formatAmount` and `getString`. The text items use `fieldBackground` and `minRowHeight` instead. I still need to look at whether the base class offers both sets or whether one of them needs renaming too, otherwise this file or the text items will not compile. The remaining subclasses that are not part of this group also need a look for leftover uses of the old names.

Behaviour should not move at all. The read-only path still forces the decimal places and sets no background. The edit path still sets the initial text before the watcher is attached, so that first `setText` does not re-cache. `bindInput` still returns early in view mode and reformats `cardField.value` once the watcher is in place. On focus the field still shows the full value, taken from the field rather than the `EditText`. Validation still lets an empty value pass, since whether a value is required is left to the base check. Text that does not parse, such as a lone "-", still clears the error and passes. A bound equal to `Double.MIN_VALUE` or `Double.MAX_VALUE` is still skipped, and the error message still carries both bounds.

Tests should pin the read-only text for each currency code and for an unknown code. They should check that an edit stores the cleaned text in `cardField.value` and in the cache under `msgId`. They should check that values below the minimum or above the maximum raise an error, and that an empty or unparsable value clears it. Finally, view mode must attach no watcher or focus handling.